The chip selection logic in InterestTagTextLabelLayout sits in a public static helper on the class's companion object. It takes the layout, the tag, the TextView and an unused View as arguments and reaches back into the layout's state from outside. That gives the class a public entry point that other code could call with any layout and chip, bypassing the tap path. I want the toggle behaviour owned by each chip's own tap handler, with no static helper. What a user sees when tapping chips must stay exactly the same.

Today each selectable chip's click listener only forwards to toggleLabelSelection, a @JvmStatic function in the companion object. That function runs inside layout.run so it can reach labelSelectedId, lastSelectedTextView, selectDeal and mOnClickListener. If the tapped tag's tagType differs from labelSelectedId, it clears and restyles the previously selected TextView. It then flips tvName.isSelected and restyles it. On select it stores the tagType and TextView and sets tagSelectedFlag to 1. On deselect it sets the flag to 0, resets the id to -1 and the last view to null. In both cases it calls onLabelSelected with the tag and an empty string. The View parameter is never used. The function takes an arbitrary layout but always works on one layout's private selection state, so the static form adds indirection and a public API surface without any benefit.

I'll move the body into the setOnClickListener lambda itself and change the lambda parameter to an underscore, since the clicked view isn't needed. Inside the lambda the layout's members resolve directly, so the run wrapper goes away. The captured `it` tag and the local tvName are already in scope. Then the companion object can be deleted completely, leaving OnLabelClickListener as the only nested declaration. I'm keeping every step in the same order, including that the listener fires on deselect too, so this is a pure restructuring. A private member method would also work, but inlining keeps the logic next to the per-chip closure it depends on.

Before removing the function I need to search the project for callers of toggleLabelSelection, including Java callers, since it was @JvmStatic. The View and TextView imports probably stay in use elsewhere in the file, but I'll check. A test should confirm the existing behaviour still holds: tapping a chip selects it and sets the flag to 1. Tapping another chip deselects the first. Tapping the same chip again resets the state to -1 and null with the flag at 0. The listener receives the tag and "" on every tap.